The topic list tabs break when a topic has only one entry: its link then has no count tag, and extracting the subject fails. A page that lacks the topic list also fails. In both cases the tab should show whatever it can, and the user should not lose their session.

Today the subject is cut with substring(0, preSubject.indexOf('<')). When the anchor holds plain text such as "tek başlık", indexOf returns -1 and substring throws. The catch only handles IOException, so that exception escapes the background task. I will take everything before the first '<' with split("<", 2)[0], which returns the whole text when there is no tag. I also want a page without the expected elements to degrade gracefully. Calls like first() probably return null there, so I will widen the catch to IOException | NullPointerException. That returns the entries parsed so far, as an I/O failure already does, and I will update the comment to say so.

The same substring appears in the Gundem fragment and in SplashActivity, so they need the same fix. A test should serve one topic with no small tag and check that it appears with a count of 1. Another should serve a page with no topic list and check that the tab shows an empty list without crashing.